Several backend-driven job tests each carry their own copy of the same setup: starting the backend replacement, initialising the app configuration, and a private helper that sends a program request through a RestTemplate with the Jackson converter. The copies have already drifted, with some casting to SpringAndroidSpiceRequest and others to BaseRestService, and the search-rules test starts the backend in a static class hook while the others start it per test. Each test should get these from one shared place so that they stay consistent and new tests don't copy them again.

Right now SearchRulesBackendTest starts BackendServer in a @BeforeClass method, calls AppConfig.init and AppConfigHolder.init in setUp, and defines a private load that casts to SpringAndroidSpiceRequest, builds a RestTemplate, adds MappingJacksonHttpMessageConverter and calls loadDataFromNetwork. ShopListRulesTest and DetailRulesTest do the same inline, but their load casts to BaseRestService instead. The duplication itself is the problem. Each copy can drift from the others, and the two different casts already show that it has.

The job package already has a Shop helper for walking the program's screens, so I'm making it public and giving it four static methods. The first, backend(), starts BackendServer and initialises AppConfigHolder with the Robolectric application. The second, load(Object), does the SpringAndroidSpiceRequest cast and the Jackson RestTemplate wiring. I'm standardising on SpringAndroidSpiceRequest because it exposes setRestTemplate and loadDataFromNetwork directly. I assume the BaseRestService requests are SpringAndroidSpiceRequest subclasses, which probably holds but needs a check. AudioIssueTask's production helper is different: it only builds a template when none is set, and it moves to IssueFileRequests.load. I'm leaving that split in place rather than having tests depend on production code.

In SearchRulesBackendTest, setUp keeps AppConfig.init(context) and then calls Shop.backend(), and a static import of Shop.load replaces the local helper. The backend now starts per test instead of once per class. That should be harmless as long as ensureStarted really is idempotent, which is worth confirming. The existing search tests running unchanged against the shared helper are the check that nothing broke.